This playlist manager has fallen out of step with the shared loader and builder classes in Playlist, which the other playlist manager services now use under one common set of names. It still calls loader and builder methods and reads playlist fields under names those classes no longer offer, so it no longer builds. It should use the same loader and builder calls as its sibling managers. Loading, the stale/fresh decision, cancellation on destroy and playlist expansion should all behave exactly as before.

Today the manager takes the current time, asks the loader to read the file header, and, if the load was neither cancelled nor failed, compares the age against maxAgeMilliseconds. A negative age or one past the maximum marks the playlist STALE. Otherwise it reads the playlist, sets FRESH and tells AudioService. onDestroy leaves a running save alone. Otherwise it marks the loader CANCELLED through LoaderState if the loader is reading or writing, and it cancels the builder if it is pending or building. The expansion path makes a PlaylistBuilder from the playlist's id and name and copies the title, author, description and artwork before adding the tracks.

The sibling managers already go through load, hasFailed, timestamp, getPlaylist, isLoading, isSaving and LoaderState. This file still calls readHeader, readPlaylist, isReading, isWriting and isBuilding, and it reads name and artwork. I am renaming these to load, getPlaylist, isLoading, isSaving and isRunning, and to title and imageUrl. I am keeping LoaderState.CANCELLED, which already matches. I could add compatibility aliases inside Playlist, but that would keep two vocabularies alive, and the other managers have already moved. The builder's second constructor argument becomes playlist.title. I still need to check that this parameter really means the title and not a separate display name.

The age check stays as it is, taken before the load, so slow reads do not push a file past its limit. The cancel-unless-saving rule also stays. A test should pin down that an age just over the maximum and a negative age give STALE with no playlist, that an age within the limit gives FRESH and notifies AudioService, that destroy during a save does not cancel the loader, and that the expanded playlist carries the title and image URL.